Every network callback in MyIdCardShareActivity casts the result of `netTask.getHttpInformation()` to `ByxHttpInformation`, even though the value already has that type. The same redundant cast shows up in the matching callbacks of the project's other activities and fragments. These casts add noise, draw IDE "unnecessary cast" warnings, and make the shared callback pattern look less trustworthy than it is. The callbacks should read cleanly with the same behaviour.

Each of the five callbacks in this activity (`callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed`, `callBackForGetDataFailed`) gets a `ByxNetTask` and switches on the request type. Today it writes `(ByxHttpInformation) netTask.getHttpInformation()`. The cast only makes sense if `getHttpInformation()` returns something wider. The other screens use the same pattern, and one of them casts the task itself with `((ByxNetTask) netTask)`, which is clearly a no-op. So I am fairly sure the getter already returns `ByxHttpInformation`, either directly or through a type parameter on `ByxNetTask`. I still need to check its signature before dropping anything. If it returns a supertype, removing the cast breaks compilation instead of cleaning it up.

The fix is to assign the getter's result to the local directly. I am not suppressing the warning or adding a helper, because the cast does no work. The switch labels and case bodies stay as they are, so dispatch behaves the same. One edge case is unchanged: a null return still fails in the `switch`, with or without the cast. I'll apply the same edit to every activity and fragment that overrides these callbacks. A compile of the whole project is the real check, and existing flows such as CARD_LIST and BLOG_SHOW should behave identically.